In the cell editor, pressing Tab while typing an entry does not behave like a spreadsheet: the entry is not stored and the next cell to the right is not reached, because Tab is treated as focus traversal. Typing "heron", Tab, "egret", Enter should leave the two words side by side in one row and put the cursor on the row below.

Today Enter in the edit field's keyPressed handler consumes the event, calls commitEditing and moves the cursor to editRowAfterCommit + 1 in the same column. Tab never reaches that listener or the CellEditor's own key handling. Swing's focus traversal keys take it first and move focus to the next component. So I have to turn off focus traversal keys on both the CellEditor component and the editField. Per the constructor comment, handleKey on the CellEditor already moves the cursor on Tab once it receives the key. In the edit field I will add a Tab branch beside Enter. It consumes the event, commits, and on success moves to editRowAfterCommit in column getCursorColumn() + 1. I use editRowAfterCommit rather than the current row because a commit may shift rows.

The test should drive real key events starting below column B's rule at row 30. After each printable key it should wait for the JTextField to take focus, and after Tab or Enter it should wait for the CellEditor. It then checks that (30,0) is "heron" and (30,1) is "egret". It also checks that Enter leaves the cursor at row 31, column 1. That last check pins down that Enter keeps the column Tab moved to.